AdDataRequest hands its listener the raw JSON string that the ad SDK returns, so every caller has to parse the ad list itself. The other requests in this area give back a parsed entity. The listener should instead receive the ads as a structured ad-info object: media URL, duration and click-through for each ad. It should get nothing when the answer cannot be read.

Today AdDataRequest's method that gathers the ad info calls getAD on AdSDKManagerProxy with the data map and returns that string untouched. The listener therefore gets raw text of the form {"adLists":[...]} and does its own parsing. Sibling requests, such as the combine request built on AdMarkRequest, override parseData and turn the answer into an entity. They return null on failure. I'll follow that pattern. I'll override parseData here and run the SDK string through it before returning, rather than leaving the parsing to each listener. The override is final, matching the class's other overrides.

parseData reads the "adLists" array and builds an AdInfo. For each element it adds an AdElementMime built from mediaFileUrl, duration and clickThrough. The two string fields use optString with a null default, so a missing URL becomes null rather than an empty string, and a missing duration becomes 0. A missing adLists key, or text that is not JSON (including a null answer, which String.valueOf turns into "null"), throws JSONException and yields null. I assume AdInfo initialises adLists to a list, and that AdElementMime has a (String, int, String) constructor; both still need a check. Callers that expected a String from this request need updating. Tests should cover a well-formed list in order, a missing field in one element, an empty array giving an empty AdInfo, and malformed input giving null.